The reply-row layout's view IDs have been renamed, so the reply adapter no longer builds against the generated binding. Replies need to keep working: tapping a reply's avatar or its attached image should still trigger the same actions as before.

SocialDetailReplyAdapter attaches click listeners to layoutSocialDetailReplyItemBinding2.ivLayoutAvatar and ivLayoutContent. Each listener reads getBindingAdapterPosition() and returns early when it is negative. Those binding fields no longer exist after the rename. The view holders have already moved to avatarView for the avatar and badgeView for the content image, which they load through Glide or loadImage. So the adapter must use the same two fields. Otherwise the listeners would end up on views the holder does not fill. The name badgeView is unclear for a content image, but it matches what the holder binds, so I follow it rather than renaming again. I should not copy from SocialListViewHolder. There, avatarView is the content image, in a different layout.

Only the two field references change. The listener bodies, the position guard and the no-op locationText listener stay as they are. Any other users of the reply layout binding probably still need a look. A test should tap the avatar and the content image in a reply row and check that each fires its own handler.